Every message adapter's encodedSize counts a message's unknown fields through an unclear call, `unknownFields.J()`, so it is hard to confirm that it returns their byte length. The computed size must match what encode writes byte for byte. That matters most for messages carrying unknown tags, such as Part_551_600, Voucher and the device-info messages.

Today each adapter's encodedSize starts from `value.unknownFields.J()`, or adds it at the end as PortRange does, and then adds encodedSizeWithTag for each declared field. What J() returns is unclear. The comment on CreditCardStoreRefused already says the size must equal tag 1 plus the unknown fields, so the term I want is the plain byte count of the unknown-field bytes. I'll read it with `.size` everywhere rather than fix one file at a time, because the same pattern repeats across every adapter. I'm bringing in `sichern.e_3` next to `sichern.st0`, probably because it supplies what `.size` resolves to here. I still need to check that this holds for the type unknownFields has in these classes.

The order of the addition doesn't matter, so PortRange keeps its trailing form. An empty set of unknown fields should add zero. A test should decode bytes that carry extra unknown tags, for example into Voucher or Thread, and include a negative INT64. It should then assert that encodedSize equals the length of the encoded output, with and without unknown fields.